In the goods comment list, a failure to load a later page is silently ignored. The load-more footer keeps spinning, and the next scroll skips over the page that failed, so those comments never show up. If the initial score request fails, nothing is reported at all. A slow response from an earlier filter can also land after the user switches filter and mix stale comments into the new list. The wanted behaviour is this: a failed later page ends the load-more state and is fetched again on the next attempt, a failed score request shows its error message, and responses from a superseded request are ignored.

Today loadNext() always calls currentInput.nextPage() before load(). The failure branch in load() only acts when currentInput.isFirst(): it shows the message and hides progress. For any later page it does nothing. As a result the fragment's load-more footer is never stopped, and the page counter has already moved on, so the next loadNext() asks for the page after the one that failed. Separately, the onDataNotAvailable of the score callback in start() is empty, so the user gets no feedback there. Finally, both callbacks in load() read currentInput when they run rather than when the request was made. After a filter switch they therefore act on the new input with old data.

For the skipped page, I keep a boolean flag in the presenter that a later-page failure sets. When the flag is set, loadNext() does not advance the page, and it always clears the flag before loading. I prefer this to rolling the page back inside the error handler, because I can't see from the code I'm working in whether GetCommentModelInput has a previous-page operation. A flag also keeps the retry decision in the one place that advances pages. On that same failure I call mFragment.stopMore() so the footer ends. The flag must be cleared in start() and in initView(), so that a fresh list or a filter switch never inherits a pending retry.

For stale responses, load() captures currentInput in a final local, and both callbacks return early when that captured input is no longer the current one. This works only if a filter switch assigns a new input object. If it mutates the existing one instead, the guard does nothing, so the switching code still needs a look. The score failure in start() shows errorMsg behind an isActive() check, like the other paths. The later-page branch calls stopMore() without checking isActive(), and I should confirm that call is harmless on an inactive view.

Tests should cover four things. First, a later-page failure followed by loadNext() requests the same page number. Second, a success after that advances normally. Third, a callback for an input replaced by a filter switch changes neither the view nor the retry state. Fourth, a score failure produces showErrorMsg.